The retrieve-password fragment can crash if the user leaves the screen while a request or the SMS countdown is still running. Late callbacks touch a fragment that is no longer attached. Leaving mid-flow should be harmless, with no crash and no timer left ticking in the background.

Today the fragment starts a `countdownTimer` and posts work to `countdownHandler`, but nothing stops either when the fragment goes away. A tick or handler message can still fire against a destroyed fragment. The password-reset request's callbacks also assume the fragment is still attached. On success they call `getActivity().finish()`, which throws if `getActivity()` returns null. On failure they call `getString(...)`, and that throws `IllegalStateException` on a detached fragment.

I'll override `onDestroy` to cancel `countdownTimer`, with a null check because it may never have started. It will also call `removeCallbacksAndMessages(null)` on `countdownHandler`, then call super. I'm not trying to cancel the HTTP request itself, because it's unclear whether that API supports cancellation. So I'll guard `finish()` behind a null check. For the error message I'll read the string from the application context, since that doesn't need the fragment to be attached. The toasts already go through `MmApplication`, so they're fine. A test should destroy the fragment mid-countdown and mid-request, then check that nothing crashes and no further ticks happen.